The strike-save request in StrikeSaveViewModel no longer matches the quote API. It passes parameter names that getStrikeSave has stopped accepting, so the call does not build. The response list can also hold null entries. The screen should request held securities symbols under the current parameter names, and it should show only non-null bargain-hunting items.

Right now the request calls UniversalQuoteModel.getStrikeSave with pageSize, totalPageSize, symbols and marketValue. The symbols are the comma-joined securities-segment holdings, and marketValue is 999_999.0. The quote model's signature has changed: it now takes pageSize, page, positions and priceLessThan. I need to rename the named arguments and keep the values as they are: pageSize and page both 0, the same joined symbol string for positions, and 999_999.0 for priceLessThan. On success, bargainHuntings gets it.data?.bargainHuntings, or an empty list when that is null. The response element type now probably allows nulls, so publishing the list as-is would hand observers nullable elements.

I'll add filterNotNull before the elvis. That way the existing "missing data still publishes an empty list" behaviour stays, and the value type stays non-null. StrikeSaveListViewModel needs the same filtering on its results list. A test should check three things: null items are dropped, a null data block yields an empty list, and the request carries the holdings symbols.